Under Robolectric, Rx work that one test leaves behind, such as a timer or a server reply still on its way, can reach the main thread while the next test is being set up. At that point the next test has no app yet, so a dialog the late work tries to show fails, and an unrelated test breaks depending on timing. The current cleanup at test end does not reliably prevent this. Main-thread Rx work from the test app should run only while a test actually has an app, so that leftovers from a finished test cannot disturb the next one.

Today the test app registers RxJavaHooks.setOnObservableReturn and setOnSingleReturn in onCreate. Every subscription those hooks see goes into a static RUNNING list. onTerminate, which Robolectric calls at the end of each test, copies the list, clears it and unsubscribes each entry. The aim is to stop leftover timers and replies before they can land in the next test's set-up.

This approach has gaps. It only catches subscriptions returned through those two hooks, so other Rx types and inner subscriptions made by operators are probably missed. It depends on onTerminate running at the right moment. It also does nothing about work that has already been handed to the main thread, which is exactly the case that hurts. What matters is not who subscribed but when a main-thread action runs. The failing condition is running while RuntimeEnvironment.application is null, before the next test has its app. So I want to guard at that point directly.

RxAndroid provides a schedulers hook with an onSchedule method that can wrap every action posted to the main-thread scheduler. I will wrap each action so it calls through only when RuntimeEnvironment.application is non-null, and otherwise drops it. This removes the need for the subscription list, the keep method and the onTerminate override. One consideration is registration: RxAndroidPlugins is a JVM-wide singleton, and onCreate runs once per test in the same JVM. As I understand it, registering a hook a second time is rejected. So onCreate calls reset() first and then registers one shared, stateless hook instance. The RxJavaHooks registrations go away, so nothing from them lingers across tests.

There are trade-offs. Dropped actions are silent, which is intended, since they belong to a test that has ended. Only main-thread scheduler work is guarded; io-thread work from an earlier test can still run, but by the reasoning above the dialog failure happens on the main thread. If a new test's app already exists when old work arrives, that work will still run, and that case does not fail for want of an app. A test should pin this down by having one test leave a delayed reply that would show a dialog, and checking that the following test sets up and passes. It should also check that ordinary main-thread work within a test still runs.